Several observers and fragments use vague or misleading names: the tone categories observer names its incoming list `details`, and similar observers elsewhere share the same generic name. The names should say what the data actually is, so the observer code reads clearly and is easier to maintain. Behaviour must not change.

ToneCategoriesObserver's onChanged receives a List<ToneGroup> but calls it `details`. The name is probably a leftover from a generic template, since the same name turns up in VideosObserver and ToneListObserver. The method checks the list for null and checks that the adapter on `fragment.categoriesList` is a ParameterAdapter. If both hold, it assigns the list to the adapter's `items` and calls notifyDataSetChanged. The list really holds tone categories, so I will rename the parameter to `categories`.

This is a pure rename inside the method. The null guard, the instanceof check and the full data-change notification all stay the same. Nothing outside the method refers to a parameter name, so no callers change. The same cleanup runs across the sibling observers and fragment fields, with names like `videos`, `tones` and `recipesObserver`. Those files have to stay consistent and compile together. No new test is needed beyond the existing behaviour. If anything, a test could pin down that a non-null list reaches the adapter and a null list is ignored.